The harness that walks the app through screens under Robolectric loses its way in three cases. When an activity starts more than one screen in a row, only one of them ever opens, and an intent leaving the app ends the walk even if in-app screens were queued too. When a screen finishes with a result, the screen below does not get it matched to the request it made. And a click or text step can land on a hidden view that shares the wanted id. Each started screen should open in the order Android would stack it, results should reach the right request, and steps should act only on visible views.

Today the loop takes a single intent from getNextStartedActivity, on the current activity or on the application when there is none. If that intent is missing, has no component, or points outside the app's package, it returns current at once. Otherwise it builds and sets up that one activity, pushes it on the stack and idles. An activity that starts two screens, or that opens an outside link before an in-app screen, therefore leaves intents sitting in the shadow's queue. The next step then acts on the wrong screen or stops early.

My fix is to empty the queue each time round. Robolectric hands the started intents back newest first, but Android stacks them oldest first, so I push each one onto an ArrayDeque and then iterate it, which puts them back in starting order. Intents with no component or a foreign package get the "outside the app" message and are skipped instead of ending the walk. Each in-app one is built, pushed and idled as before, and ClassNotFoundException is still wrapped in IllegalStateException. I return current only when nothing opened. When something did open, the loop goes round again so the new top can finish or start further screens. I considered keeping the single-intent read and simply looping more often, but once an outside intent makes the method return, anything still queued is never opened.

For results, I pass a freshly built Intent carrying only the finished activity's class into receiveResult. The shadow probably looks up the request code by comparing that intent with the one the caller used in startActivityForResult. A bare class intent can miss when the original had an action, data or categories, so onActivityResult would never see the right request. Passing current.getIntent(), the intent the finished activity was actually built from, is the same object the caller started. The new push-routing test does this too when it replays the login result to MainActivity.

For views, findViewById returns the first match in tree order. Layouts that keep alternative versions of a block, hidden, under the same id make it pick the invisible one. I plan a small recursive search that returns a view only when its id matches and isShown() is true. It tries the dialog root first and then falls back to the activity root, which replaces the old check that called findViewById on the dialog twice.

Edge cases worth checking: a queue that holds only outside intents should still return current, and an activity set up in the middle of the batch may start screens of its own, which the next pass handles. In a test I would have one screen start two in-app activities and check that the later one ends on top. A screen that starts an outside link and an in-app screen should still open the in-app one. A finish-with-result flow should reach the caller's request code. And a click step should hit the visible view when a hidden view shares its id.